On the blood pressure screen, if I type a systolic or diastolic value that violates the "difference must not be less than 15" rule, the field goes back to its earlier value and a toast appears. The dashboard needle still jumps to the rejected number, and the stored value keeps it too. The screen then shows one value in the field and another on the dashboard. After a rejected edit, the dashboard and the stored value should match what the field actually shows.

Right now each focus listener on btnShrink and btnDiastole parses the typed text into shrinkValue or diastoleValue. If the 15-point gap check fails, it resets the field text to the value captured at setup (shrinkVal or diastoleVal) and shows the toast. Then it calls dashboardView.setPointNumber2 or setPointNumber1 with the variable, which still holds the rejected number. The comment even says shrinkValue keeps the typed number. The field and the needle diverge. Save re-parses the field text, so the saved value is fine, but the display is misleading. Other code that reads these fields may also see the stale number, which still needs a look.

I could assign the variable inside the rejection branch from shrinkVal. I'd rather re-read the field text in both paths, just before updating the dashboard, using the same empty-means-0 rule. That way the variable always mirrors whatever the field holds, whether the edit was accepted or reverted, and there is one source of truth. The revert target stays the setup-time value, which I'm not changing. I'll update both comments to say the variable follows the field. A test should cover two cases. First, a rejected edit leaves shrinkValue/diastoleValue and the dashboard point equal to the reverted text. Second, an accepted edit still moves the dashboard to the typed value.